SignInWorker takes a second constructor argument named accessToken and passes it to AuthManager.saveProfile. The value is really the user's phone number, and the comment near the credential also says "access token". The naming should say phone so readers stop confusing it with an OAuth token.

Today SignInWorker keeps idToken and accessToken. Only idToken goes into GoogleAuthProvider.getCredential(idToken, null). After authResult.await(), accessToken is handed to AuthManager.saveProfile along with sessionId. Nearby, signInWithGoogle now takes phone, normalizes it to "+91" plus the trimmed input, and its comment ties that to phoneCountryCode in saveProfile. So the second argument here is probably that phone value, not any token. I rename the field to phone, pass phone to saveProfile, and reword the comment to say the phone number goes to saveProfile.

This is a rename only. The credential is still built from idToken alone, the call order is unchanged, and profileHydrated is still set to false afterwards. Callers that build SignInWorker positionally keep working. I still need to find any call using the named argument accessToken, since that would stop compiling. A test should check that saveProfile gets exactly the phone string passed in, and that the credential uses only idToken.